Several Robolectric tests read the main screen's song list by hand: MainActivityTest, GameOverActivityTest and the AppStart probe. Each digs the rows out of frogoRvSong by title in its own way. The code is duplicated and drifts between tests. One shared way to get the rows by title is wanted, so that the tests stay consistent and short.

MainActivityTest has a private rows(activity) helper. It takes the FrogoRecyclerView frogoRvSong, collects its child views and keys them by the text of tvSongTitle. GameOverActivityTest repeats that walk inline and picks "Low Tone" with first. AppStart loops over childCount and recounts the star drawables itself, which copies what starsOf already does. I'm moving rows into the shared test utilities file beside idle() and starsOf. I'm widening the parameter from MainActivity to Activity, since the helper only needs requireViewById. I'm also folding drawableOf into starsOf, because nothing else seems to use it. That needs a check across the test sources before I delete it.

In MainActivityTest the private helper and the FrogoRecyclerView import go away. Calls to rows keep working through the top-level function. One edge case: associateBy keeps the last row when two rows share a title. That is fine as long as the titles are unique. The map keeps list order, which tests may depend on. The existing assertions should still pass unchanged.